The request interceptor that attaches the server address and bearer token is hard to follow. Its blank-string checks, its trailing-slash trimming and its coroutine-scope setup all go through helper calls whose names say nothing about what they do. Anyone reviewing how the base URL is normalized or when the Authorization header is sent has to trace those helpers first. The interceptor should read plainly, using well-known standard calls, while behaving exactly as it does now. The same cleanup is under way in the other places that do these blank checks.

Today `intercept` reads `serverUrl` and `token`. If the URL is non-null and `L2.f_2.r0` is false for it, the code builds `L2.f_2.M0(baseUrl, '/') + "/"`, parses it and rewrites the request URL. If the token is non-null and `r0` is false, it adds "Bearer " plus the token as the Authorization header. The constructor builds its scope with `E_2.a(t.m_2.m(E_2.b(), M_2.b))`. These names are unclear. From how they are used and from nearby comments that treat null and blank tokens alike, `r0` is probably a blank check and `M0` with a char is probably trimming that character from the end. `m` probably combines context elements, and `M_2.b` is probably the IO dispatcher.

I plan to use `StringsKt.isBlank`, `StringsKt.trimEnd(baseUrl, '/')`, and `CoroutineScopeKt.CoroutineScope(E_2.b().plus(Dispatchers.getIO()))`. I keep `E_2.b()` and the `E_2.r` launch unchanged. I prefer the standard calls over wrapping the helpers in local, better-named methods, because a wrapper still hides the real behavior behind one more layer. I still need to confirm that `M_2.b` really is the IO dispatcher and that `M0` removes every trailing slash, not just one, before I swap them. Once the `M_2` import is no longer used, I drop it.

Edge cases to cover: a URL or token that is only whitespace must still be skipped, an empty string as well, and a URL like "http://h//" must come out with a single trailing slash. Tests should cover four cases. A blank or whitespace token sends no Authorization header. A non-blank token sends "Bearer " plus the token. A blank URL leaves the original host unchanged. Trailing slashes collapse to one before parsing.